Several names in the search results screen, and in a few related screens, say something different from what the code does. The helper that turns a page number into the next page number is called as if it only converted a string to an int. It actually returns a string one higher, or "1" for null or unparseable input. In the exhibition paging code, the list of new exhibitions is called an "enter" (enterprise) list. Anyone reading the paging calls can misjudge which page gets requested. I want these names to describe what they hold and do, with no change in behaviour.

Today each adapter in SearchResultActivity (news, enterprise, product) fires netWork_More when it draws the last row and the page flag contains "down". The exhibition scroll listener does the same. Every one of these calls passes the result of StringToInt(pageNum). Its own doc comment says it returns the next page number as a string: "3" gives "4", and null or unparseable input gives "1". So the name is wrong twice. It does not return an int, and it does not just convert, it adds one. A reader who sees StringToInt(mNews.getPage_num()) could reasonably think the current page is being re-requested.

I'm renaming it to nextPageNum, because that says what comes back. I'm leaving the body alone. It already handles the bad-input case by keeping page at 1 when parsing throws, and changing that is out of scope. I also considered splitting it into a real parse plus a +1 at each call site, but that would spread the fallback logic across four places for no gain. The method is private, so only the four callers in this class need updating: the news, enterprise and product adapters, and the exhibition scroll listener.

In handleMoreExhibtionList, the local newEnterList holds Exhibition objects, so I'm renaming it to newExhibitionList. The method name itself still has the "Exhibtion" misspelling. I'll leave that for now unless I check every caller, because renaming it means touching the network callback too. ExhibitionActivity has the same pattern under handleMoreEnterList, plus a comment that mentions it, so I'm aligning that file with handleMoreExhibitionList as well. While I'm at it, similar misleading names elsewhere get the same treatment. OppertunityDetail's mNews holds an OpportunityItem. Opportunity's countriesStr is really the category labels. BlogHomeListAdapter has headIconDir, which is a file name, plus path2 and picPath2. All of these but mNews are local or private fields, so those renames stay inside each file.

The edge cases are only about making sure nothing changes in behaviour. The page-flag checks are untouched: "down" or "up/down" for news, and indexOf("down") for the others. The type codes "1", "2", "2.1" and "4" stay as they are. The null and unparseable fallback to "1" stays as it is. I need to catch every occurrence of each renamed identifier, including the ones inside anonymous listeners, or the build breaks. I should also grep for StringToInt in case another class defines or copies a helper with the same name. That one would be separate, but it probably deserves the same fix.

A test should pin down nextPageNum: "3" gives "4", null gives "1", and "abc" gives "1". Paging in each result tab should still request page n+1. Since the method is private, it's probably easiest to check this through the netWork_More arguments, or to exercise it with reflection.